Fragment navigation uses several inconsistent method names for the same operations. Going back is popBack, finishFragment or back, and result callbacks are onActivityResult or onActivityResult3. Contract and visit screens should use one consistent set of navigation and result names, so result handling is predictable and easy to follow.

In this contract-add fragment, the discard-confirmation dialog and the successful-save path both leave the screen through popBack(). The customer picker's result arrives in onActivityResult with Bundle data and is matched on request code 15 and Activity.RESULT_OK. It fills the customer row (2) and the manager row (9). Sibling fragments do the same work under different names: finishFragment(), back(), startFragment and startFragmentForResult, and onActivityResult3. That mix makes it easy to override a callback the base class never invokes. I'm moving every screen to one vocabulary: pop() to go back, and onFragmentResult as the result callback, still calling super.

The request-code checks and the row-filling logic stay exactly as they are. The edge case is the override. If BaseFragment no longer dispatches onActivityResult, the old method silently stops firing and the customer selection is dropped. So I probably need to confirm in the base class that onFragmentResult is the method it actually calls. Where this fragment launches the picker also still needs a look, to check that it already uses startForResult with code 15.

A test should select a customer and assert that rows 2 and 9 update. It should also check that confirming the dialog and saving both return to the previous screen.